When no net-flow window type has been chosen, the app treats the setting as type 1, so the floating traffic ball appears on fresh installs and is never hidden on backgrounding. An unset preference should leave the ball off until the user enables it.

When an activity comes to the foreground, the lifecycle callback reads KEY_SHOW_NET_FLOW_WINDOW_TYPE from Hawk with a fallback of 1 and sets FloatingBallConfig.enabled to true for types 1 or 2. When the activity count drops to zero, it clears the flag for types 0, 2 or 3. With the fallback at 1, a user who never touched the setting gets the ball shown and never hidden there. HomeActivity has the same fallback of 1 in its overlay-permission branch, so it enables the ball too. The cause is the default value itself, not the conditions, so I change only the fallbacks and keep the branch logic.

In this file I use 3 as the fallback. The foreground check does not enable it, and the background check clears it. In HomeActivity the fallback becomes 0, which does not match 1 or 2 and falls to its else branch. I should check that this branch clears the flag. Users who explicitly stored 1 or 2 must keep their behaviour. A test should pin down that an unset key leaves FloatingBallConfig.enabled false after resume, stop and HomeActivity's permission check, and that stored values 1 and 2 still enable it.